When a user taps Study or Test on the home screen, the list of unique module names is saved under the preference key "viewscreen". That name says nothing about the contents, and it probably isn't the key the study and test screens read the categories back from. As a result, those screens can show an empty or stale module list. The list should be saved under a key that matches its data, so the next screen reliably gets the modules just built.

In both click handlers in `Home`, the code clears `Global.categorydatas` and saves it empty. It then walks `Global.chapterstudydata` (study) or the test data, adds each `db.name` it hasn't seen yet, and saves the list again before starting `Studyscreen` or `Testscreen`. Every one of those saves goes to "viewscreen". The list being saved is `categorydatas`, so the consumer most likely reads "categorydatas" and never finds what this fragment wrote. I'll switch all four `setPrefDataStringList` calls, plus the explanatory comment, to "categorydatas". I won't rename what the readers look for. I'd rather match the key to the data's own name than keep a misleading key and spread it further. Alongside this, the history and bookmark folders in `Homescreen` move from "datas" to "Datas" so they sit in the same directory as the synced files.

I still need to check every reader of the preference. I'll search for "viewscreen" to confirm nothing else depends on it. Any value already stored under the old key is simply left behind, which is probably harmless. The empty save before the rebuild stays, so a stale list isn't visible mid-rebuild. A test should tap Study and then Test and check, each time, that reading "categorydatas" returns the unique module names in first-seen order, with no duplicates and no leftovers from the previous choice.